The bind code in DriverSpecialGoodsFragment's list adapter has small needless indirections. The adapter is built with a fully qualified `DriverSpecialGoodsFragment.MyListAdapter`, even though it sits inside that class. Several values go into one-use local variables just to be passed on: the "约…km装货" distance string, and each car type or car length before it is appended. I'd like these tidied so the bind code is easier to read, matching the same cleanup in the sibling fragments. Nothing the user sees should change.

In this fragment, the adapter is created as `new DriverSpecialGoodsFragment.MyListAdapter(mContext)`. Since the code is already inside DriverSpecialGoodsFragment, plain `MyListAdapter` resolves to the same nested class, so the qualifier adds nothing. In the bind method, the distance text is built with `MessageFormat.format("约{0}km装货", gapParts[0])` into `gapStr` and then handed to `txtAboutKm.setText`. Each car-type and car-length loop also pulls the element into a local `s` before appending it. Each of these locals is used exactly once.

I'll inline them. I'm keeping the behaviour exactly as it is: the integer-only split of `gap`, the " / " join, the trim, the trailing character being dropped, and the second trim, with "米" after each length. So the existing comments about "约12km装货", "A / B" and "9.6米" stay accurate. I'm not rewriting the joins with a joiner helper. That would be cleaner, but it changes the shape of the trimming logic, and this pass should stay purely mechanical. The same kind of inlining is going into the related fragments, so this file stays consistent with them.

There are no new edge cases, because the evaluation order and the values are the same. An empty list still gives "". The one thing to check is that no other code later in the method uses `gapStr` or `s`; their scopes are local, so that should hold. A test would render one order with a fractional gap and with multi-element car type and length lists, and check that the texts are unchanged, for example "约12km装货" and "A / B".